The home-page JD info fragment no longer lines up with the shared pieces it depends on. It still talks to the like/unlike results, the like and cancel-like calls, the article detail launch bundle, the like request, and the base fragment's event-bus and data-init hooks using names and signatures those pieces do not seem to offer any more. The sibling fragments are being moved onto the same current names. This fragment needs the same treatment so it builds again, with unchanged behaviour: liking, unliking, opening article details from the title or comment row, and EventBus updates.

Right now the fragment observes `viewModel.unlikeResult()` and `viewModel.likeResult()` as if they were functions. It sends taps through `unlikeArticle` and `likeArticle`. It builds `ArticleIntentBundle` with `authorId`, `entranceType` and `showCollectBtnEnable`. It overrides `isEventBusEnabled` as a property with a getter and `initData()` with no parameters. The other fragments that change alongside it use `commentLike`/`commentUnlike` as properties, `ArticleIntentBundle(articleId, articleUserId, articleType, position, isCommentClick, title)`, `override fun isEventBusEnabled() = true` and `initData(savedInstanceState: Bundle?)`. So the cause is almost certainly drift in the view model, the bundle class and `BaseViewModelFragment`, and this file has simply fallen behind. I still need to check the real declarations in the project, but the sibling files are a strong hint about the current shape.

My fix is to rename at the call sites and leave the shared classes alone. Adding compatibility aliases to the view model or the bundle is possible, but it would keep two vocabularies alive, and the neighbouring fragments are already moving to the current one. The mapping is one-to-one. `entranceType = 2` becomes `articleType = 2`, and the "comment row was tapped" flag `i == 2` goes to `isCommentClick`. The same meaning shows up in the other fragment, where the old `isQuestionHall = action == 2` becomes `isCommentClick`. `position` and `title` stay as they are.

`LikeRequest` is the delicate part. The current call mixes named arguments (`contentId`, `mainContentId`, `clickUserId`, `posterUserId`, `articleType`, `actionType`…) with positional ones. Those names evidently don't match the constructor, and the sibling fragment has the same trouble with another set of made-up names. I am going fully positional and keeping the existing order: contentId, 0, contentId, the parsed login user id, nickname, poster userId, poster nickname, shortOrLongArticle, the contentByType string, null, and userId again. Positional calls have a cost. If two adjacent Long or String parameters get swapped, the compiler won't notice. So I will check the order against the `LikeRequest` declaration, not trust my memory of it.

`updateActionState` declares its argument as `Pair<Any, Int>`, which cannot be what `ArticleActionUpdateUtils.applyArticleAction` accepts if that function deals with an action enum and an article. I am changing the parameter to `Pair<ArticleActionEnums, ArticleResponse.Article>`, using the fully qualified enum name so I don't have to touch the imports. I also need to check what `viewModel.commentLike` and `commentUnlike` emit, and that `onLike`/`onUnlike` accept those types. If they disagree, the compiler will say so right there.

To test this, I mostly want to lock in behaviour that must not move. Tapping the comment row should launch the detail page with `isCommentClick` true and `articleType` 2. Tapping the title should give false. A like tap on an unliked item should call `like` with the content type, and a tap on a liked item should call `cancelLike`. The `LikeRequest` handed over needs its fields in the right slots, above all the user ids compared with the content ids. I'd also check that the fragment still registers for EventBus now that the override is a function.